The search hint screen keeps its search-history, hot-word and hint subscriptions alive for as long as the fragment lives, not just its view. When the view is recreated, or the data is re-subscribed, old subscriptions keep running alongside the new ones. Stale callbacks may touch a destroyed view and updates may be duplicated. These subscriptions should follow the view's lifetime and never pile up.

Right now `subscribeSearchData` builds three subscriptions. They are the history stream from `viewModel.historySubject`, a hot-words handler and a search-hint handler, all observed on the main thread. It passes them to `addDisposables`, which probably comes from `AdBaseFragment` and probably clears only when the fragment is destroyed. Nothing releases them in `onDestroyView`, and a second call to `subscribeSearchData` only adds more. After a back-stack round trip the old lambdas still hold the old binding and keep reacting. Each new view adds another set.

I want a `CompositeDisposable` owned by the fragment and scoped to this search data. `subscribeSearchData` clears it before it subscribes, so calling it again replaces the set and does not stack one more. `onDestroyView` clears it too. I use `clear()` and not `dispose()` so the same composite works again when a new view is created. A disposed composite would silently dispose anything added later. I keep this separate from the base class's disposables so the ad-related subscriptions there keep their current lifetime.

A test should check two things. First, after the view is destroyed and recreated, an emission on the history subject updates only the new view, once. Second, calling `subscribeSearchData` twice leaves one active set of subscriptions, not two.